Two activity tests repeat the same six assertions on how the web view client routes links: newtab: links, logout.php links, and ordinary links. Only the host and one page name differ between them. The check should exist once and be shared, so the expected routing stays consistent and each test stays short.

HomeActivityTest checks link routing inline against super_job_search_webview. It asserts that a "newtab:" URL is overridden and loads the stripped URL. A logout.php link is also overridden, but the last loaded URL stays tab.php. A plain list.php link is loaded. TestHTML5WebViewTest does the same thing against its HTML5WebView on a different host, using jobs.php instead of list.php. TestSupport already has assertCredentialsOnlyFor, a shared helper that both tests call. So the natural move is a sibling helper that takes the client, the web view and the site prefix. The alternative is a parameterized base test class, which would be heavier than the existing pattern.

The helper builds every URL by appending "/tab.php", "/logout.php" or "/list.php" to the site. That means callers pass the scheme and host with no trailing slash. The HTML5 test will now exercise list.php instead of jobs.php. That is probably fine, since any non-logout link should load. The order of the assertions matters. The logout check depends on tab.php having been loaded by the newtab step just before it.